Opening a feed whose first story has no thumbnail breaks the story list. When the big-top-story layout is enabled, the adapter asks the first story for its thumbnail URL and assumes it is a string. For plain feeds with no images it is null, so the list cannot be drawn. Such feeds should show all their stories in the ordinary small-row layout, with the correct titles. A test should cover this, so that image-less feeds keep working.

In StoryAdapter.getItemViewType, position 0 with hasBigTopStory set calls s.getThumbUrl().isEmpty() directly. A story parsed from a feed without images probably has a null thumb URL, so that call throws a NullPointerException when the list lays out its first row. The fix is to treat a null thumb the same as an empty one. The method then falls through to the small row type, as it already does for an empty string. I could instead make Story always return an empty string. But the null check at this call site is the narrowest change, and it does not rely on every place that builds a Story doing the right thing. Other callers of getThumbUrl may still need a look for the same assumption.

For the regression test, I launch MainActivity and serve a feed from a local ContentServer. The test feed file is written with the existing write helper, which holds two stories with the date D. The feed is built through Feed's private fromJson by reflection, with only a title and a URL. It is handed to onNewFeed, and the test waits until "Plain" is shown and the stories fragment has an adapter. It then forces a measure and layout of the ListView at 480 by 800. That matters because getItemViewType only runs when rows are actually built.

The test pins down three things. First, the child count equals the header count plus two plus the footer count. Second, the first story row contains R.id.dragger, which marks the small row layout. Third, both rows show D in text1. Both tests now need a free port, so I move the existing ServerSocket(0) lookup into a shared freePort helper.